The settings screen content lambdas are typed against short, opaque names (p_2, m_2, y0_2) instead of the Kotlin function, Compose Composer and MutableState types they actually represent. That makes the route dispatcher hard to read and keeps it from compiling cleanly against the real Compose and Kotlin libraries. The case bodies also hand back whatever the screen lambda returns, when the function contract expects a Unit result. I want the dispatcher expressed in real library types, with every route returning Unit. Routing by index, and behaviour on bad arguments, must stay exactly as it is.

SettingsRouteContent is a two-argument composable lambda that captures one state holder, the option field, plus an integer caseIndex. Its invoke switches on caseIndex. Indices 0 through 10 go to AppSettingsScreen$lambda$2 through $lambda$12. The later indices go to the CoreSettings, EditRemoteServer, PrivilegeSettings, ProfileOverride, Settings and TailscaleTerminalConfig bodies. Any other value falls through to TailscaleThemePickerScreen$lambda$0. Each case casts the first argument to the composer type and unboxes the second to an int, then returns the body's result directly. Today those types are the interface p_2, the composer m_2 and the state y0_2. What those names stand for is unclear from the code alone.

The mapping is obvious from how the class is used. p_2 is the two-argument function interface Compose uses for content, so it is kotlin.jvm.functions.Function2. m_2 is the thing every composable body receives, so it is androidx.compose.runtime.Composer. The captured y0_2 is a remembered state holder, which makes it MutableState. Sibling classes in the same package get the same treatment. AppSettingsToggleContent and AppSettingsContent move to Composer and MutableState, and AppSettingsContent's captured scope becomes CoroutineScope. SettingsScreenContentLambda's captured value becomes NavController. So I am aligning this class with the rest of the package, not inventing a new convention.

Returning the callee's value also has to change. The $lambda$ bodies are composable content lambdas, and those probably compile to methods returning void. A Java `return` of a void call does not compile, and Function2.invoke must return Object in any case. Each case therefore calls its body and then returns kotlin.Unit.INSTANCE, which is what a Kotlin lambda of type (Composer, Int) -> Unit yields. I considered collapsing the 27 cases into a table of method references. I am not doing that. The per-case switch keeps the index-to-body mapping easy to diff against the routing comment, and it matches the sibling classes. I am also not adding range checks, because the default branch is the documented catch-all.

The edge cases must behave as they do now. The `(int) arg2` cast on an Object still compiles to an Integer cast followed by unboxing. A null second argument still throws NullPointerException, and a non-Integer one still throws ClassCastException. Passing something that is not a Composer as the first argument still fails on the cast. Every index outside 0..25 still reaches the theme picker. The javadoc needs to name MutableState and Composer instead of the old names so it stays accurate.

Two things still need a look elsewhere. The referenced $lambda$ functions in AppSettingsScreenKt, CoreSettingsScreenKt and the other screen classes must accept MutableState, Composer and int, or the calls will not resolve. Those signatures are probably being updated alongside this, but I should confirm it. Every place that constructs SettingsRouteContent must also pass a MutableState. The caseIndex values those callers use must keep matching this case list, since adding a screen shifts later indices.

A test should check that each caseIndex from 0 to 25 calls the expected body with the captured option, the same Composer and the same int. It should check that invoke returns Unit.INSTANCE for every index. It should also check that an index outside the range, negative or above 25, reaches the theme picker. Two more cases cover argument errors: a null second argument should throw NullPointerException, and a String second argument should throw ClassCastException.